The store list screen calls the event bus through the unclear names `a(...)` and `f(...)`. These are not EventBus's published method names, so the code is hard to follow and probably won't build against the library. It should use the documented sticky-event calls while keeping store hand-off between screens working.

Right now `PeripheralStoresListActivity` gets its selected store from `EventBus.getDefault().a(StoreHolder.class)` in `onCreate`. When a list entry is clicked, it passes `f(new StoresListHolder(...))` before opening `StoresInfoActivity`. Going by the comments and the surrounding flow, these are the sticky read and sticky post. I'll rename them to `getStickyEvent` and `postSticky`.

A plain `post` is not an option. The receiving screen reads the holder in its own `onCreate`, after it has started. A non-sticky event would already be gone by then.

The same renaming has to happen wherever these names appear:
- the sender `PeripheralStoresActivity`
- `StoresInfoActivity`, `StoresMapActivity`, `CityDialog`, `MessageActivity`, `AddressActivity` and `SubmitOrdersActivity`
- the matching `MobclickAgent` lifecycle and event calls, which likewise become `onResume`, `onPause` and `onEvent`

A test should check two things:
- Picking a city opens this list with the chosen store.
- Tapping an entry makes `StoresInfoActivity` show exactly that store.